The codebase refers to a project-local type named ItemList for item collections. The wanted outcome is that all of these places use kotlinx.collections.immutable's ImmutableList directly. That way the collections passed between screens, events and state holders are plainly immutable, and Compose can treat them as stable.

In DelayedAction2, kind 0 currently casts the incoming object to ItemList before handing it to block and then launching DelayAwaitContinuation. The same ItemList type appears in interface getters, event payloads, value holders and continuation fields across the module. I want all of these to be the library's ImmutableList. I'll change the cast, the import and the class comment together so the Java side agrees with the interface signatures like ScreenController.getItems and EventHost.getStateFlow.

In Kotlin files I'll import ImmutableList under the alias ItemList rather than rename every parameter. That keeps those edits to a single import. Java has no import aliases, so Java files spell out ImmutableList. Whatever still supplies the objects to invoke must now pass real ImmutableList instances, or the cast fails. That needs a check, probably in the callers that build these lists. A test should invoke kind 0 with an ImmutableList and check that block receives the same instance before the coroutine is launched.